Several Compose screens, including the parcel locker text-and-buttons layout, declare their layout locals with types such as Modifier.a_2, Alignment.b_2, Alignment.c_3, Arrangement.f_2 and Arrangement.m_2. These names say nothing about what the value is. A reader has to trace each accessor to find out whether a local is a horizontal alignment, a vertical arrangement or a spacing arrangement. These locals should be declared with the familiar public Compose type names instead, so the layout code reads clearly and is easier to maintain. How the screens render and behave must not change.

In TextAndButtons, the composable builds an outer column and two inner columns: one for the title and description, one for the buttons. It keeps the Modifier companion in a local typed Modifier.a_2 and the Alignment companion in one typed Alignment.a_2. Each of the three horizontal alignments taken from alignment.g() is typed Alignment.b_2. The vertical arrangement from arrangement.d() is typed Arrangement.f_2. The values are fine. The declared types are the problem, because names like b_2 or f_2 hide the fact that these are a horizontal alignment and an arrangement usable in both directions.

My fix is to change only the declared types. The modifier local becomes Modifier.Companion, the alignment local becomes Alignment.Companion, the three g() results become Alignment.Horizontal, and the d() result becomes Arrangement.HorizontalOrVertical. The right-hand sides stay as they are: Modifier.a_5, Alignment.a, alignment.g() and arrangement.d(). I am not renaming those accessors. That would reach far beyond these files, and the goal here is readable declarations, not a wider rename. I could use type inference with var instead, but I want each local to keep an explicit type. Explicit public type names also tell the reader more than anything else would.

Each new type has to match what its accessor actually returns, or the code will not compile. In the related screens, arrangement.f() feeds locals declared as Arrangement.Vertical. Arrangement.a.m(...) and d() feed HorizontalOrVertical. alignment.k() and g() give Alignment.Horizontal, and alignment.i() gives Alignment.Vertical. I still need to confirm that these nested types exist under those names and that each accessor's return type can be assigned to them. The same mapping has to be applied consistently in RensaLiaError, ParcelLockerPickUpDetails, SelectReceivedParcelBottomSheet and the other affected files. Otherwise the project ends up with a mix of both styles.

This change does not alter behaviour, so the main check is that the project compiles with the new declarations. I would also add UI or screenshot tests on these columns to pin down layout and alignment: centred title, description and buttons, the 16 dp padding, and the spacing. That way any accidental change in arguments, such as the alignment passed to Y.g_2.a, gets caught.